Several UI texts are looked up by raw numeric resource IDs instead of named string resources. One example is the "update available" line, which is formatted with the release's versionName. These lookups are unreadable and break silently if resource IDs shift. They should refer to their strings by name, the same way nearby code already does.

In ContentLambda2, the "update available" text is built by calling T1.f_2.n0 with the literal 2131558600 and the release's versionName as its single format argument. The result is passed to J.X0_2.b. A bare integer like this tells a reader nothing about which string appears on screen. It is also tied to whatever ID the resource compiler hands out, so adding or removing a string could quietly show the wrong text. Other call sites already use R.string.tracking_failed_title, R.string.contact_subject and similar names, so the named form is the obvious fix. An ID-to-name lookup at runtime is not needed.

The same cleanup applies to the other literal IDs in ComponentsKt, TrackingContent, OfferListContent, ContentLambda, AppCardContent and AccountPageContent. Each string must exist in the resources with a matching name and matching placeholders, for example a single placeholder for update_available. A test should check that the rendered text contains the versionName.